The face-lift panel's parts list does not render. Its reset header and each part row are inflated from text-appearance style IDs that belong to a library package, not from this app's layouts. The adapter's click-listener field and its layout and bind overrides also use names that no longer match the base adapter. The list should show the reset header and one row per face-lift part, and taps should select a part.

At present, FaceLiftPartRecyclerView inflates its reset container from com.landafen.media.tools.java.R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Small. FaceLiftAdapter's getLayoutId returns the PopupMenu_Large style ID from that same package. Both are style resources, not layouts, so inflation cannot produce the reset view or the row views. The findViewById calls for beauty_face_lift_part_reset_forehead and beauty_face_lift_part_iv would then have nothing to find. The header should come from R.layout.beauty_face_lift_reset_item and each row from R.layout.beauty_face_lift_part_item, both in the app's own R. Those IDs go next to the view IDs the code already reads. The adapter's members are out of step too. It sets onItemClickListener and overrides getLayoutId and bindItem, but the base adapter probably names these itemClickListener, getItemLayoutId and bindData. I still need to check that. As things stand, those @Override methods and the onItemClickListener assignment would not compile.

I am renaming to match the base class. Adding shim methods to the base would hide the mismatch and leave two names for one hook. The bindData body does not change. FaceLiftPartFragment and FaceLiftResetClickListener depend on setItemClickListener, setOnResetListener, setPartProgressMap and the public dialog and resetListener fields, so I'll check those against the view. A test should inflate the view and check that the reset header holds the forehead reset view. It should also check that each part row binds its icon, and that tapping a row reaches the listener.